The nearby feed has two problems. First, when a full page of posts comes back, the list should say there is more to see. Tapping the footer should fetch the next page and append it. Once a page comes back short, the footer should say everything is loaded. Second, the saved nearby filter is reused even when it was stored for a different account. A new user opening the filter dialog can then see someone else's choices. The filter should come back only for the user who saved it.

The nearby tab shows posts in an xlistview with a header and a footer. The footer's hint text switches between "查看更多" and "已全部加载". I want a full first page of 20 posts to leave load-more on. A tap on the footer should request the following page and add it below the first, not replace it. After any page shorter than 20, the footer should switch to "已全部加载". The page size of 20 probably lives in the nearby request code, so the offset for the next page needs to follow from the items already shown. The footer's click handler also needs a check that it really triggers a load.

The filter is stored under the SPJSONNEARBYSTATICSRCEEN preference as JSON, and that JSON carries a uid. When the filter dialog opens, ActivityNearBy should compare that uid with the current UserPrefs uid. If they differ, it should fall back to the default of no sex limit instead of applying the stored values. I'd rather check the stored uid than clear the preference on logout, because the check also covers records written earlier and any other way the account can change.

For tests, one case seeds 21 posts from other users about 0.5 degrees away and asserts the first page holds exactly 20 rows, with headers and footers excluded. It then clicks the footer, waits until more than 20 rows are present, and accepts either footer text depending on whether 40 rows came back. The other case stores a filter with sex 0 under a foreign uid and checks that "no limit" is selected. It then stores the same filter under the real uid and checks that "female" is selected.